The permission rationale's button in the link wizard has no coroutine body of its own that asks for the permission and passes the outcome back. Tapping it should ask the user, then report the result to the screen's callback, so the wizard can continue whether the permission is granted or denied.

This file already has requestPermissionAndReport, a suspend function that takes a result callback, a PermissionRequestHandler and a nullable sdkInt. Going by the ImportAction docs, it probably reports RequestPermissionAction first, then PermissionGranted or ImportProgressAction, carrying sdkInt along. What is missing is the suspend block that the rationale button launches. I am adding a small class that implements a suspend function type over CoroutineScope. It holds the onResult callback (typed as z5.l_2, a name whose meaning is unclear), the requester and sdkInt. Its invoke simply forwards to requestPermissionAndReport, wrapping onResult.invoke in a lambda.

I delegate instead of repeating the request-and-report logic, so there stays one path for ordering and for carrying sdkInt. The completion constructor parameter is kept for the launcher's call shape but is not used. A test should use a fake requester that returns true and then false. It should check that onResult gets the granted and the denied action, that sdkInt comes through unchanged, and that a null sdkInt also passes through.